Several list screens misbehave. In the server list the signal icon is inverted: servers slower than 200 ms show the strong signal and fast ones show the weak signal. A tap on a row that is already leaving the list can still act. That happens when the server list is being refilled, when the app filter refills its list, or on a second quick tap on a notification's delete button. "Select all" in the app list while a search filter is active should count every app, not only the shown ones. These screens need to behave correctly, and tests should guard them.

The signal bug is plain in ServerAdapter. A ping of -1 already maps to signal_weak. After that, a ping above 500 and a ping above 200 both map to signal_strong, and everything at or below 200 falls to signal_weak. So the fastest servers look the worst. The fix keeps the -1 branch and makes both the above-500 and above-200 branches weak, with the final branch strong. In the test I set one server's ping to 600 and another's to 50, notify the adapter, and read back the drawable resource id from the signal ImageView through a small signal(row) helper. That pins both ends of the mapping.

The stale-tap problems probably share one cause. The click listeners seem to act on a position or item captured at bind time instead of checking where the holder stands when the tap lands. Once the backing list has been cleared or refiltered and notifyDataSetChanged has run, an old itemView still exists and can still fire. I would rather guard the click at the moment it happens, dropping it when the holder no longer has a valid adapter position. Trying to prevent the old view from ever being clicked is a less direct fix. The notification delete button has the same shape: the first tap removes the row, and the second tap on the same view must not remove a neighbour. The test clicks delete twice and still expects exactly one row to remain.

For servers, I keep a reference to the row at stubCount, clear servers from 1 through stubCount, notify, and click the stale view. The preference KEY_SERVER_ID must still be absent. Then I press refresh and wait until the count is back to stubCount + 1, so the existing pick-a-server check that follows runs on a full list. For apps, I keep the maps row from the filtered list and tap it once, which must still store it. Then I press enableAll while filtered, clear the search, wait for two items, and tap the old maps view. The stored set must stay empty, which shows the stale tap did nothing.

The enableAll assertion covers a separate defect. The active count should read active_apps_count with 2 of 2 even though only one app is shown. So select-all has to work over the full app list rather than the filtered one. That change belongs in the apps fragment or adapter.

Alongside this, the home screen test gains a check that MainFragment, restored from the back stack, still opens Notifications from its bell. The fragment probably has to reattach its host on return, and that needs a look in the fragment code. The intro ad loader in AdsManager now reads its unit from preferences with a fallback. That change is unrelated to these tests and needs no assertion here.